The support endpoints for creating a ticket and replying to one take multipart uploads with form fields and file attachments. The test client can only fetch jobs, so it cannot exercise these uploads. Tests need a way to send such multipart posts and read back the JSON response.

JobClient currently builds GET-style requests: text fetches a job and json wraps the result in a JSONObject. createTicket and replyToTicket now read multipart parts (fields such as departmentId, subject, description, ticketId, content, plus attachments), so tests need to post multipart bodies. I'll add a varargs post that takes compact strings. A plain part is "name=value". A file part is "file:fileName=content", which becomes a part named "file" with that filename and a text/plain content type. Each part is split on the first "=" only, so values may contain "=". A part with no "=" would fail, which is fine for test input. The request goes through the existing send helper and BASE, and the body is decoded as UTF-8 into a JSONObject.

I'll hand-build the body with a fixed boundary, XyZ, rather than pull in a multipart library. This works as long as no test value contains that boundary. A test should pin down that fields and attachments both arrive at the servlet. It should also check that the closing boundary is terminated correctly so the servlet's Part parsing accepts it.